After contacts load, the lookup between contacts and phone numbers ends up empty, so anything that relies on it finds nothing. The contacts cursor also stays open. The background load should keep that lookup filled and also load per-number call counts.

In loadContacts I walk the contacts cursor and put entries into service_MyAssistant.numberNames, keyed by c.getString(2) with c.getString(1) as the value. After the blocklist pass, I call numberNames.clear() just before refilling service.contacts. That wipes everything the loop just stored, so the map is always empty after a load. The clear was probably meant to reset stale data from an earlier run. So I move it to just before the while loop, which gives a fresh map on every reload and keeps the new entries. The cursor is never closed either, so I close it right after the loop, before opening AppDatabase.

I also want call counts loaded in the same background step, so I call a new loadCallCounts right after loadContacts inside the existing try. Call counts are probably looked up per number, so running it after contacts is the safe order. It still needs a look whether it reads numberNames and how it handles numbers with no contact entry. A test should check that numberNames is non-empty after a load and that reloading does not keep entries from the previous run.